The back-press test for the videos tab fakes its interstitial with unclear single-letter types and methods such as c, e and m. The activity and its helpers now use the Google Mobile Ads interstitial, content-callback and paid-event types. The test needs to use those same types so it compiles again and stays readable.

The test backWithALoadedInterstitialLeavesWhenItCloses puts a fake interstitial on Tab_Activity_videos. The fake records the callback that the back-press path installs, then presses back and checks the activity is not yet finishing. It then fires the dismiss callback and checks that the activity finishes. At present the fake extends b9.a_2, overrides c and e, holds an android.support.v4.media.a_2, and dismisses by calling m(). The activity field is now typed InterstitialAd, and callers register through setFullScreenContentCallback and setOnPaidEventListener, so this fake no longer fits the field's type.

I am keeping the test's shape and only moving it onto the real types. The fake becomes an anonymous InterstitialAd that captures a FullScreenContentCallback from setFullScreenContentCallback and ignores the OnPaidEventListener. The test then calls onAdDismissedFullScreenContent in place of m(). The show-style methods f and i keep their names, because the activity still calls f(this). Whether i still exists on InterstitialAd probably needs a look. The assertions stay as they are: the activity is not finishing after back, and is finishing only once the captured callback reports the dismissal.